The password recovery screen reaches its views through a generic, position-based binding: fields called first, second, third and fourth, an `asLinearLayout()` root, and repeated casts of `toolbarContent` to TextView. Nothing ties these names to the layout, so a reordered or renamed view fails only at runtime or silently targets the wrong widget. The shared result types and the text-watcher constructor have also changed, so the screen needs to follow them. The screen should get its views by their real layout names, with no casts, and still behave exactly as it does now.

Right now `onCreate` inflates `R.layout.activity_password_recovery` by hand and passes the view to `ViewStateBinding::bind`. Every later access goes through positional fields. `first` is the email field, `second` is its input layout, `third.toolbarContent` is the explanation text and is cast to TextView each time, and `fourth` is the recover button. Reading the activity means mapping each ordinal back to a widget in my head, and if the layout changes, nothing catches a mismatch until a cast fails or the wrong view gets its error set.

A binding class for `activity_password_recovery` exists that exposes `email`, `emailLayout`, a nested `explanation` binding, `recover` and a LinearLayout `root`. I'll inflate it with `inflate(layoutInflater)` and hand `root` to `setContentView`. I prefer this to keeping `ViewStateBinding` and only renaming its fields, because that would still mean one generic shape for several layouts, and the casts would stay. The binding's `bind` checks each id in layout order and throws with the missing resource name, so a broken layout fails loudly at inflation instead of on first use. `showError`, `onStateChanged` and the text watchers then use `emailLayout.error`, `explanation.explanation`, `recover.isEnabled` and so on directly. I still need to confirm that `ExplanationBinding.explanation` is typed as a TextView, so that the `c_2` calls, `linkify` and the `movementMethod` assignment work without a cast.

The network result types no longer take a type parameter. Code elsewhere imports `Success` and `Failure` from `by.dorrinix.core.network` and builds `Success(ValidationCode::class.java, code)`. So `errorResultHandler` becomes `(Failure) -> Unit`, and the `when` in the collector matches plain `is Success` and `is Failure`. The behaviour stays the same: any Success finishes the screen, and every Failure first ends the loading state, then goes through the ordered error branches.

`CallbackTextWatcher` now takes two callback slots and an int. The SMS screen calls it as `(null, PhoneChangedHandler(this), 3)`. Here the lambda that calls `c_2.G` on the explanation goes in the first slot, null in the second, and the int is 6. I don't know exactly what that int encodes, so I need to check it against `CallbackTextWatcher` before I rely on it. Putting the lambda in the wrong slot, or using the wrong flag, would mean the explanation no longer resets while the user types.

Several things stay as they are. `progressView` is still found with `findViewById(R.id.flatToolbarProgress)`, because the binding doesn't expose it. The email text is still sent exactly as typed, with no trimming or empty check. The `ViewTextWatcher` still gets the input layout so that it can clear the error. Once no other screen uses `ViewStateBinding`, it can probably be deleted; I need to search the project before removing it.

A test should check that the activity inflates without the missing-view exception and that tapping recover disables the button and shows progress. It should also check that a Success closes the screen and that a Failure sets the error on `emailLayout` and puts linkified text in the explanation. Finally, typing in `email` should clear the error and reset the explanation. Passing a padded email string and confirming it reaches `viewModel.recover` unchanged would keep the untrimmed behaviour from drifting by accident.